In the Font class, the static field `off` holds the position of the PLTE chunk found in the raw PNG bytes. That offset is used to recolour the palette and rewrite its CRC. The name says nothing about what the value is, so the recolouring code is hard to read and hard to check. The field should have a name that states its meaning. Behaviour must stay exactly the same.

The constructor scans the first 100 bytes of `raw` for the ASCII marker 'P','L','T','E' and stores the index in a static int, currently called `off`. It then compares bytes at offsets +4, +5 and +6 against r, g, b. If any differ, it overwrites them, computes `ClipCanvas.crc32(raw, off+0, 10)`, and writes the result big-endian into bytes +10 to +13. A bare `off` gives a reader no hint that every one of these indices is relative to the palette chunk tag, so I'm renaming it to `paletteOffset`. I'm keeping it a private static field rather than turning it into a local, because making it a local is a behaviour change and would need its own thought.

This is a pure rename. The scan loop, the comparison, the CRC range and the byte positions stay exactly as they are. I'm not fixing quirks I notice along the way: the field is shared across instances, and it keeps its previous value when no PLTE is found in the scanned range. Because it is private, no other class can refer to it, but I should still search the file for any remaining use of `off`. A test would load a font with a colour different from its palette, then check that the three colour bytes after the tag and the four CRC bytes come out the same as before the rename.